The tour arrival screen no longer builds. Its view model still calls the tour speaker's start and the arrival sentence builder with argument names neither accepts any more. Arriving at a point of interest must again load the POI and read the arrival sentence aloud.

TourArrivalViewModel starts the speaker with named arguments task, onSpeakFinished and mode. TourSpeaker.start now takes onStarted, onSentenceSaid, soundMode and speechRate. Because the names don't match, the call no longer resolves. The same applies to tourArrivalSentenceBuilder.build: the view model passes postArrivalSentence, and I need to confirm against the builder that the parameter is now arrivalSentence. I am keeping named arguments and renaming them rather than switching to positional ones, so the call still reads clearly and a later reordering can't silently swap two arguments. The values stay the same: the retrievePointOfInterest lambda, the onSentenceSaid reference, mode, and speechRate as a float.

onStarted looks nullable in TourSpeaker, which falls back to an empty lambda, so passing a non-null lambda is fine. onSentenceRead now takes a non-null utteranceId, so I should check that the onSentenceSaid reference's signature still fits what the speaker expects. A test should check that starting the tour arrival runs the POI retrieval through the speaker and that the builder receives the arrival sentence.